Service calls across the fragments pass bare numbers like 12 and 23 as request identifiers. These are hard to read and easy to get wrong, and they drift from what ServiceManager expects. Callers should instead refer to each request by a named identifier from ServiceManager.

In this fragment, getServiceTax is called with the literal 12 and getCurrentOrderDetails with 23. The same numbers appear in OrderDetailsFragment, PaymentMethodFragment, ReorderSingleFragment and other screens. Each number is probably a request code that the callback uses to tell responses apart. A reader cannot tell what 23 means without looking it up. One mistyped digit would route a response to the wrong handler without any error. I am switching these calls to ServiceManager.GET_SERVICE_TAX and ServiceManager.GET_CURRENT_ORDER. Putting the names on ServiceManager keeps them next to the code that interprets them. A per-fragment constant would leave the same number copied in many places.

The values must stay exactly as they are: GET_SERVICE_TAX has to equal 12 and GET_CURRENT_ORDER has to equal 23. ServiceManager and any response switch need checking for that. The other call sites across the app get the same treatment so that no literal remains. A test should assert that each constant keeps its old numeric value, so request routing does not change.